On the order confirmation screen, picking a shop coupon sends the wrong identifier when the order is recalculated, so the chosen coupon is not applied. Also, after the cart data loads, the goods list does not refresh to show the new items. Both should reflect the user's actual state.

When cart data arrives, the code clears `mrecommedlst` and refills it in place, as the comment there says. Nothing tells the `ryGood` RecyclerView that its backing list changed, so the shop goods list can keep showing old or empty contents. Since the list is never reassigned, the adapter probably already holds this same list. Calling `notifyDataSetChanged()` on it right after the refill is enough, and I guard against a null adapter in case the data comes back before the adapter is attached. Building a new adapter would throw that sharing away.

In the activity-result handling, the default branch reads `shop_bonus_id` from the returned intent's "id" extra. It then passes `boundid` to `api.changeOrderinfo` with code 102, so the just-picked shop coupon is ignored. The fix is to pass `shop_bonus_id`. I should check what `boundid` holds elsewhere so I don't disturb the other branches. A test should check that choosing a shop coupon calls `changeOrderinfo` with that coupon's id, and that the goods list shows the loaded items.